SetModeCoroutine still pulls its null-check helper from a project-local intrinsics class and calls it under a nonstandard method name. The Kotlin-generated code around it is moving to the real Kotlin runtime helper. This file should use the standard kotlin.jvm.internal.Intrinsics and its proper method names, so it reads like the other migrated files and builds against the real library.

In SetModeCoroutine the list-saving path imports Intrinsics from app.intrinsics. It checks the iterator and each next() result with checkExpressionNotNull and the labels "iterator(...)" and "next(...)". Most of the rest of the code base is switching to kotlin.jvm.internal.Intrinsics. So this import should point there too, and the calls should use the library's real name for this check, checkNotNullExpressionValue. The argument order, the object then the expression text, stays as it is, and so do the label strings. The scan logic is left alone: it stops at the first item that posts a confirmation and saves the list OFFLINE if nothing posts.

I could keep a local shim class, like the Z2.h wrapper that forwards to the library. But calling the library directly matches what most of the other files now do. I still need to check that nothing else in the project uses app.intrinsics.Intrinsics before that class goes away. A test should confirm the scan still behaves the same and that a null iterator or element still fails fast.